The Drive helper and the upload path in the view model misspell MIME as "Mine" in method and variable names. The upload path also names a file extension as if it were a MIME type. This misleads readers about what each value holds. The names should say what the values actually are, with no change in behaviour.

In the view model's upload path, the local `mineType` holds a dot plus the file's extension. It is passed to `ApkChecker.getCategory`. The category that comes back goes to `DriveServiceHelper.getMineTypeUpload`, whose parameter is named `ext`. That method actually matches fixed labels such as "excel", "word", "pdf" and "text", so neither value is a MIME type or an extension. I'm renaming the local to `extension`, the helper to `getMimeTypeUpload`, and its parameter to `category`. In the helper I'm also renaming `getMineTypeDownload` to `getMimeTypeDownload`, and `exportMineType` inside the download task to `exportMimeType`.

The public static methods are renamed outright rather than kept as deprecated aliases. These are internal helpers, so callers should just be updated. Other callers of the old names still need a project-wide search. The logic is untouched, so no new test is needed. Existing tests that call the old names must be updated, and a build confirms nothing still references them.